The rental reservation amount view starts network requests for the rental ticket and the invoice. When the view leaves the screen, those requests keep running, and their results can still arrive and update a view that is gone. In-flight requests should stop when the view detaches from its window. This avoids stale UI updates and callbacks firing after the user has moved on.

Right now the rental-ticket request and the invoice request in onInvoiceClicked are each subscribed, and the subscriptions are thrown away. When a response lands, the subscriber runs refreshRentalTicketText and callback, or sets binding.amountInvoice title and text. This happens even after onDetachedFromWindow. That method currently only removes the coupon list LiveData observer. So a late response can touch a detached view and probably keep it alive until the request finishes.

The subscribe calls already return Disposables, so I'll keep them in a list held by the view. In onDetachedFromWindow, after super, I'll dispose each one and then clear the list so it doesn't grow across reattachments. A CompositeDisposable would also do the job. But once disposed it refuses later additions, and this view can be reattached, which makes a plain list with clear the simpler fit. The list keeps disposed entries until detach, which is acceptable for a handful of requests. Disposing an already-finished Disposable is harmless. A test should start a request, detach the view, then emit a response, and check that neither the callback nor the invoice text update runs.